The account home (security) page is moving to a Compose screen, but the account view model only exposes its raw internal state and keeps the needed operations private. The screen needs a simple read-only view: the user's name, email and initials, whether two-factor, Face ID and transaction 2FA are on, and one loading flag. It also needs entry points to refresh, switch Face ID, switch transaction 2FA, log out, show a message after a profile edit, and show a renamed user without a reload. Without these, the new page cannot be wired up.

Today the view model keeps a `mutableState` whose value is an `AccountState` once loaded. That state holds the account (display name, email, setup with `is2faEnabled`), `isFaceIdEnabled`, `isTransactionTwoFaEnabled`, and several progress flags: `isLoading`, `isLoggingOut`, `isFaceIdUpdating` and `isBusy`. A composable that read this directly would need to know every one of those fields and would have to work out for itself which flags mean "busy". The helpers it would lean on are private: `stateOrNull`, `failTwoFaUpdate` and the repositories for Face ID preferences, the biometric prompt and two-factor.

I want the page to collect a single `StateFlow` of a flat `AccountFlowState.Content`. I can derive it with `map` over `state` and then `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. When the state is not yet an `AccountState`, the map returns a default `Content`. The title is the display name and the subtitle is the email, both empty when no account is loaded. The initials come from splitting the name on spaces, dropping blank parts, and taking the uppercased first letter of at most two words. The loading flag ORs the four progress flags, so every switch and the log-out button disable together. Putting the mapping in the view model keeps the composable dumb, and lets me test the mapping without UI.

The actions are longer flows: the biometric prompt, the second-factor challenge for transaction 2FA, and logout. I don't want to grow this class further, so they will live as helpers in `app.account.flow`: `enableFaceIdCoroutine`, `TwoFaChallengeRunner` and `confirmLogoutCoroutine`. Those helpers need the settings store, the biometric prompt, the two-factor repository and `failTwoFaUpdate`. So I am widening those from private to internal rather than passing them around. That keeps the change inside the module.

`toggleBiometric` handles three cases. If no `AccountState` is loaded, it does nothing. If Face ID is already on, it sets the preference to false and reports "Face ID disabled." as a success; I still need to check that the displayed state follows the preference. If the activity is null, it reports "Face ID is not available on this device." as an error instead of launching a prompt. `confirmLogout` also does nothing without loaded state. `refresh` simply calls `refreshHome(false)`. `updateCachedProfileNames` returns false when no account is loaded, so the caller knows the rename wasn't applied locally. `emitSnackbar` and `emitError` exist because the profile-edit flow outlives its own screen, and its confirmation has to come out through this view model's reporting.

Other pieces must land with this. `AccountFlowState` gets the `Content` data class, including the default log-out message. The new composable takes these values and callbacks. The change-password view model gains form and verification entry points and opens up its challenge state for shared helpers. The change-name view model exposes `previewFullName`, which feeds `updateCachedProfileNames`.

Tests should pin down the mapping. A non-`AccountState` value should give the default `Content`. A name with extra spaces should give two uppercase initials, and a blank name should give empty initials. `isLoading` should be true when any one of the four flags is set. `twoFactorEnabled` should be false when setup is missing. For actions, the tests should check that disabling Face ID writes false and reports success, that a null activity reports the error without launching, and that `updateCachedProfileNames` returns false before load and updates `displayName` after.